On the block sale offer form, typing a baggage value that is not a whole number, or one too large for an int, crashes the screen when the form is saved. Such input should count as not entered (0), the same as an empty field, so validation catches it.

Right now the baggage handling when saving the form checks only whether the text equals "". If the text is not empty it goes straight to Integer.parseInt. Non-digit text, or a number beyond int range, makes parseInt throw NumberFormatException, and nothing catches it. The existing comment already says this. An empty field and text that parses to 0 are the only cases that get 0.

I'll wrap the parse in a try/catch on NumberFormatException and store 0 in the catch. Empty text also makes parseInt throw, so the empty check is no longer needed and one path covers both cases. Adding more pre-checks would only repeat the rules parseInt already applies. I'll update the comment to say that unparsable text also becomes 0.

The sibling sale-offer screens get the same fix for their seat, price and baggage fields, so the behaviour stays consistent across forms. Other numeric fields in this activity probably need a look too.

A test should check that "", "abc" and a value above 2147483647 all store baggage 0, and that "20" stores 20.